The recording configuration cannot be used yet. Its builder's size setter returns 0 instead of the builder, `build()` returns null, the numeric settings are untyped objects, and nothing can set the segment flag or the muxer. Callers therefore have no way to describe a recording. I want a working builder that takes the output file, the video size, codec, bitrate and frame rate, the audio bitrate, and optional TS segment output. It should reject a missing path or a bad size, return typed values with sensible defaults, and give each recording a muxer that it can release when finished.

Right now RecordConfig is only a shell. `RecordConfigBuilder.setSize` returns the int 0, so calls can't be chained, and `build()` returns null. `getEncoderOptions` is static and also returns null. Bitrates, frame rate, I-frame interval, sample rate and segment length are all typed as Object. The only things that write `segmentEnabled` and `muxer` are their own declarations, so `isSegmentEnabled()` is always false and `getMuxer()` is always null. Anything that tries to configure an encoder from this class gets nothing usable back.

I'll have the builder own one RecordConfig instance and write into its fields directly. The output path goes in through the builder's constructor because a recording without one makes no sense. Each setter returns `this`. `build()` rejects an empty path and a width or height that isn't positive by throwing IllegalArgumentException, then hands back the config. Audio sample rate, channel count and I-frame interval get no setters. They keep fixed defaults of 44100, 1 and 1, and frame rate defaults to 30. Every numeric getter returns a primitive (int, or float for segment length) instead of Object.

I'm not going to store a segment flag. `isSegmentEnabled()` will be derived: both TS paths must be non-empty and the segment length must be greater than zero. A separate boolean could disagree with the paths. Deriving it means setting only one path, or leaving the duration at 0, turns segmenting off without any extra call.

The muxer moves into a nested EncoderOptions object that belongs to the config instance, so `getEncoderOptions()` stops being static. The muxer is created on first request as an MPEG-4 MediaMuxer on the output path. Creation and `release()` are synchronized because audio and video encoders probably ask for it from different threads. If the constructor throws IOException, I log it and return null. The caller has to handle a null muxer, and the next call tries to open it again. After `release()`, another `getMuxer()` opens a new muxer on the same path, which probably overwrites the file. That is acceptable for a config meant to serve one recording, but worth noting.

Some edge cases follow from this design. `build()` returns the same instance every time, so calling a setter after `build()` still changes the built config. The validation relies on `TextUtils.isEmpty`, so null and empty paths are both rejected. Callers that used the old Object getters, or called `getEncoderOptions` statically, need checking against the new signatures. The recorder base class is gaining an overridable `setOutputPath` hook, which a recorder that takes a fixed path could use to feed the builder's constructor. Its recorders and the other call sites of this config still need a look to confirm they build it correctly and release the options when a recording ends.

Tests should check that `build()` throws for an empty or null path and for a zero or negative width or height. They should check the defaults (30 fps, 44100 Hz, 1 channel, I-frame interval 1) and that setters chain and are reflected in the getters. `isSegmentEnabled` needs coverage for each missing piece as well as the all-present case. `getMuxer()` should return the same instance on repeated calls, and return a fresh one after `release()`. These tests touch TextUtils and MediaMuxer, so they probably need to run under an Android-capable test environment.